The line item screen's presenter contract uses names that say the wrong thing. The check that decides whether VAT applies to a line is called `isNew()`, and the stored VAT rate is read and written through `getDiscount()` and `setDiscount()`. Anyone reading the fragment sees "new presenter" and "discount" driving the VAT field, the VAT group's visibility and the stored `vatRate`, and has to work out that both really mean "has a VAT number" and "VAT rate". The names and the comments around them should describe what they control, and the screen should behave exactly as it does now.

In the fragment, `presenter.isNew()` decides every VAT-related branch. It controls whether the VAT group is visible in the non-CIS branch (together with `invoiceIds?.isSelected`). It controls whether a blank new line gets its third field pre-filled from `presenter.getDiscount()`, whether an existing item's `vatRate` is shown (together with `cost?.isCis`), and whether `initContent()` stores `readVatRate()` or 0 in `item.vatRate`. `getDiscount()` is the fallback when the VAT field is empty, and in `saveLineItem()` it is the value the entered rate is compared against. `setDiscount()` receives the new rate when it differs on a non-CIS cost. None of this is about newness or discounts. It is about whether the business has a VAT number and what its VAT rate is.

The behaviour is not wrong. The cause is naming alone, and the comments repeat it with phrases like "for a new presenter". A reader following `saveLineItem()` sees a "discount" compared with a "vatRate" and may reasonably suspect a bug where there is none. I want the contract to say what it means, so I rename `isNew` to `hasVatNo`, `getDiscount` to `getVatRate` and `setDiscount` to `setVatRate` on `ILineItemPresenter`, in `LineItemPresenter`, and at every call site in the fragment. In the same pass I rewrite the comments: "for a new presenter" becomes "with a VAT number", and the references to `getDiscount`/`setDiscount` move to the new names.

I could keep the old names and add explanatory comments, but the existing comments already try that and still read as "new presenter". I could also add the new methods next to the old ones and deprecate the old ones. That only helps if outside callers need a transition, and this contract probably has a single implementer, so a straight rename is cleaner. The presenter bodies stay as they are: `hasVatNo()` still returns `costModel.isSyncEnabled()`, `getVatRate()` still returns `costModel.getSyncRetryDelay()`, and `setVatRate()` still passes its argument to `costModel.fetchByAmount()`. I only rename the parameter from `amount` to `vatRate`. The model-side names are unclear in their own way, and they still need a separate look.

Inside `saveLineItem()` the local `discount` becomes `storedVatRate`. That makes `hasVatFieldChanged` read as a comparison of stored and entered rates, and a local called `vatRate` would collide with the one already there. The logic itself must not move. With a VAT number the rate comes through `readVatRate()`, otherwise through `readVatRateRaw()`. A changed rate on a cost where `isCis` is false goes to `setVatRate()` and skips `initContent()`. A null `cost` still fails `cost?.isCis == false` and saves through `initContent()`. The CIS path that fixes the field at 20.0 and the non-VAT path that stores 0 stay exactly as they are.

Other code still needs checking: anything else that calls these three presenter methods, any mocks or fakes of `ILineItemPresenter` in tests, and any reflection- or string-based references. All of these must move to the new names, or the build breaks for the callers and mocks and the reflection- or string-based references fail at run time.

Tests should pin the unchanged behaviour under the new names. With `hasVatNo()` true, a blank new line gets its VAT field filled from `getVatRate()`, an empty field falls back to `getVatRate()`, and `initContent()` stores the read rate. With it false and a non-CIS cost, the stored `vatRate` is 0. In `saveLineItem()`, a rate that differs from `getVatRate()` on a non-CIS cost calls `setVatRate()` with that rate and does not call `initContent()`. An unchanged rate, a CIS cost or a null cost goes through `initContent()`.